The banner-loading code in AdsHelper names its locals misleadingly: the request object is called adView and the Activity is called plugin. This makes the code hard to follow. It should read clearly, with the adaptive size flag assigned plainly, while behaving exactly as it does now.

Right now the banner setup builds a RequestParams from a builder and stores it in a local named adView. That name suggests a view, but the object is the request later passed to bannerAd.loadAd. The context is cast to Activity and held in a local named plugin, which is then used for getWindowManager and passed into zzcam.zzc to build the BannerSize. Both names hide what the objects are. I rename them to adRequest and activity, and I drop the needless parentheses in adSize.adaptive = (true).

This is a rename-only cleanup, so the order of calls stays as it is. The cast still throws ClassCastException for a non-Activity context, as the comment warns. The adaptive flag is still set before setAdSize and loadAd. zzcam.zzc keeps its unclear name, and I leave it alone here. Nothing outside this method should reference these locals. A test only needs to confirm that the banner still loads with the same adaptive size.